The HR helper code is hard to read. In getEntryKey, the local holding the "hr_entryId" parameter is called operateKey even though it holds an entry id. A redundant cast on the IClientViewProxy lookup adds clutter. Behaviour should stay exactly the same; the goal is clearer, less misleading code.

getEntryKey reads "hr_entryId" from customParams into a local named operateKey. It reads formId, loads the runtime EntityMetadata for that form, and looks up the item with getItemById. If no item matches, it returns null. The name operateKey suggests an operation key, which misleads anyone reading the lookup, so I'll rename it to entryId to match the parameter it comes from. In the method that queues the InvokeControlMethod action, the result of view.getService(IClientViewProxy.class) is cast to IClientViewProxy. That cast is redundant if getService returns the requested type generically; I should confirm this before dropping it, or the code won't compile.

This belongs to a wider pass over the HR extension code that fixes misspelled or misleading locals and removes needless casts. Nothing observable should change: the same keys are read, the same lookup runs, null is still returned when the item is missing, and the same client action is queued. A successful compile plus any existing tests should be enough.